The heater screen's tests cover adding an away mode against the replacement server, but they do not cover an away mode whose dates overlap one the heater already has. A user who picks such a period should see the message "This period overlaps another away mode." and the server should keep only the existing entry. Without a test, a regression in how the screen handles the server's refusal, such as a silent failure, the wrong text or a duplicate being stored, goes unnoticed. The wanted outcome is that this refusal is covered in the tests and keeps working.

The existing test in SmartHeatingTest opens SmartHeatingFragment inside MainActivity and taps away_mode_button. It then builds SmartHeatingDatePickerActivity from the intent started for result, saves a period, and checks that one row appears in away_mode_list_container. Nothing covers the overlap path, so I want a second test alongside it. I also want to extend the class comment to say that an overlapping away mode is refused with the overlap message.

For setup I seed an away mode directly on the server with a POST to the device's vacation-modes endpoint, running from now plus 10 days to now plus 14 days. Going through the UI twice would only repeat what the first test already exercises. After that, the test signs in the same way through SplashActivity and MainActivity, waits for "Ngenic Tune 1" to show, and opens the picker. I pick a range from day 12 to day 16. It starts inside the stored mode and ends after it, so it is a partial overlap rather than an identical range. The day offsets are computed from the current time because the picker probably rejects dates in the past.

After save, I wait until ShadowToast reports a toast and then assert its exact text. I also query the server and expect its data array to still have length 1, which pins down that nothing was stored. The toast count could in principle include an unrelated toast, so I assert on getTextOfLatestToast instead of relying on the count alone. I still need to confirm that the screen shows a toast with this wording. If the app uses a string resource instead of a literal, the expected text has to match it exactly. The refusal itself is done by the replacement server, so that is where overlap detection has to live.